In `EclipseOCLWrapper`, the block that gathers all instances of the last class in `classifierTuple` stores that class's UML class in a local named `targetSimpleClass`. The name suggests a `SimpleClass` wrapper, but the variable holds an `org.eclipse.uml2.uml.Class`, and the actual `SimpleClass` sits right beside it. The local should get a name that says what it holds, with no change in behaviour.

Right now the code takes the last entry of `classifierTuple`, reads its `SimpleClass` target into `simpleClass`, and pulls the UML class out with `getUmlClass()`. The result goes into a local called `targetSimpleClass`, and that local is then used throughout the block. It supplies the package for the dummy instance and is passed to `instanceGenerator.instantiate`. It becomes the OCL helper context, its name is put in front of `.allInstances()` to build the query, and it is handed to `removeObjectFromSet` to drop the dummy. With `simpleClass` one line away, the name `targetSimpleClass` reads as if it were the `SimpleClass`. That makes it easy to mix the two types up when editing this code.

I'll rename the local to `targetClass` at its declaration and at every use inside the block. I'm not changing types, calls or control flow, so evaluation, the query text and the dummy removal all stay the same. Other names are possible, such as `umlClass`, but `targetClass` keeps the "target" meaning from `getTargetClass()` and drops the misleading "Simple". The local is scoped to this `if` block, so nothing outside it should need to change, though I'll confirm no other use is left in that scope. A recompile is the main check. Any existing test of the allInstances path should still return the same instances without the dummy.